The upload screen and its sibling fragments (home and setup) do not take part in the normal fragment lifecycle. Their setup, view-building, result, resume, pause and teardown code sits in methods with short, unclear names that the Android framework never calls. As a result, the upload tab probably shows no list, never listens for upload progress broadcasts and ignores results from the login screen. The fragments should respond to the standard lifecycle like any other Android fragment, so the upload list builds, refreshes on resume and reacts to login results.

Today UploadFragment puts its work in methods named a(LayoutInflater, ViewGroup), a(int, int, Intent), a(Bundle), l(), m(), n() and o(), and it reaches its host through c(). None of these names or signatures matches a callback that the Android Fragment class defines. So the framework probably never inflates myupload2 through this code, never builds the shared uploadAdapter, never registers UploadStatusReceiver and never routes results here. HomeFragment and SetupFragment follow the same pattern, calling c() to get the host and using a(...) and b(...) for what are clearly onCreate, onActivityCreated, onCreateView and onActivityResult.

I want each of these methods to actually override the framework callback, so I'm renaming them to the real lifecycle names with the signatures the framework expects. onCreateView gains the Bundle parameter, and c() becomes getActivity(). I'm not adding a separate adapter layer that forwards from the lifecycle into the old names. That would keep two names for the same thing, and the doc comments, which already say "onResume" and "onDestroyView" in the log lines, would keep pointing at letters. The comments that mention a(LayoutInflater, ViewGroup) and m need to follow the new names too.

The existing behaviour stays the same apart from the names. onResume creates a fresh UploadStatusReceiver, registers it for com.sylevo.paike.broadcast_upload_event, calls reload() and then calls super. onPause still unregisters only when uploadReceiver is non-null. That check is kept now that pause really runs, though the framework only pauses a fragment after a resume has registered a receiver. onActivityResult still forces a full reload only when data is non-null and needRefresh is true. Every other result, including a null intent, only refreshes the local rows. onCreate casts getActivity() to HomeActivity, so the fragment must stay hosted there. At onCreate the activity is attached, so the cast is safe in the lifecycle sense. The three fragments should be converted in the same pass so that no callers are left using the old letter names. Other call sites probably still need a check.

A test should launch the app through the launcher activity, let the main looper run, and check that the upload tab's view is actually built, with either the empty view or list rows showing. It should also check that a pause following a resume unregisters the receiver without error. A result carrying needRefresh should trigger a reload, while a plain result only updates local rows.